Today the INEX device type is written as the bare number 900 all over the app. It shows up in the site detail screen, the site-add flow, push registration and unregistration, site renaming, connection checks and the address fragment. A reader can't tell what 900 means without hunting for a comment, and some comments literally say "device type 900". If the value is ever mistyped or changes, the checks drift apart. Every place that tests for or assigns the INEX device type should refer to one shared, named definition, so the intent is obvious and the value lives in one place. Behaviour must stay exactly the same.

In this activity, deviceType is compared against the literal 900 in five places. The popup menu's site-account action uses it to block removal while push is on. The delete flow uses it to choose between PushController.Request.unregisterDevice and launching DeviceConnectTask for INEX. startPushFlow uses it to branch. The detail layout setup uses it to hide the RAS button and TFA layout and show the iNEX connect button. The same literal also appears in the site-add activity, its connect and save coroutines, the address fragment (both as a comparison and when the iNEX checkbox sets deviceType), the rename coroutine and ConnectInfoCheck. Nothing ties these together except that they share the number.

The redx library already provides RpType, and RpType.DeviceType.DEVICE_TYPE_INEX_VALUE is the name for this device type. I'll use that name everywhere instead of adding a local constant. That way there is one source of truth shared with the protocol layer, and I avoid a second app-side definition that could drift from it. I'm assuming the value is an Int constant equal to 900. The comparisons only compile cleanly against the Int deviceType if it is an Int, and the behaviour is only preserved if it is 900, so I need to confirm both. An enum entry would not work here, which is why the _VALUE form is the right one. Each file that uses it needs an import of com.zennenor.android.redx.rp.RpType. I need to check whether this activity already imports it or needs one added.

I'm keeping every condition identical and only swapping the literal. The != checks stay !=, and the compound conditions with isPushOn, isSupportPush, AppConfig.isPushSupported() and AppConfig.isInexSupported() keep their order and operators. The assignment in the address fragment must produce the same value, or saved sites would stop matching. Other device-type-related numbers, such as the 8200 admin port, are not part of this. Comments that mention 900 should be updated to name the constant so they stay accurate, and I should grep the rest of the project for any remaining bare 900 comparisons on deviceType.

There is no behaviour change to test beyond regression. The test that matters is a unit test asserting that RpType.DeviceType.DEVICE_TYPE_INEX_VALUE equals 900, since sites already stored in the Room database carry that raw value. Beyond that, I'd check that an INEX site still gets the iNEX connect button and the INEX push paths, and that a non-INEX site still goes through PushController.